In the supplier search screen, paging stops for good once any page reports no more data. Searching again or refreshing then never loads further pages. Also, when switching to the non-partner search mode, the map view stays visible and the toggle still shows the wrong label. Paging should work after each new search, and the map should be hidden when switching modes.

Today setNoMoreData forwards its argument to supplierList.setNoMore but always sets noMoreData to true. Its own doc comment admits this. onLoadMoreRequested reads that flag to decide whether to fetch, so the first call, even with false, locks paging off for the rest of the activity's life. I'll make the field follow the argument and fix the comment to match. On its own that isn't enough: when results for page 1 arrive, the list is cleared but the flag is never reset. So in the pageIndex == 1 branch, next to suppliers.clear(), I'll call setNoMoreData(false). That resets the flag and the list footer together, before the existing checks for empty results run. A test should run a search that exhausts results, then a fresh search, and check that load-more fetches page 2 again.

Separately, in the branch that sets the hint "输入商家名/品名" and onlyPartner "false", mapLayout is left as it was. I'll hide it and set searchRightText to "地图模式", so the toggle label matches the list view that is now showing.